The game-facing pay callback has no agreed payload format. When a payment finishes, the game should receive a JSON string holding the order number and a short explanatory message. That way every payment outcome reports the same two fields and the game can match the result to its order.

The utility class has helpers for ciphers and reflection, but nothing that builds the string handed back to the game when a payment ends. The pay flow now carries a PayParams object with an order_no, so the result should echo that order number together with a message. Without one shared builder, each caller in the pay and real-name screens would put its own JSON together and could spell the keys differently. I'll add a static method that takes the order number and message and returns {"order_no":..,"msg":..} built with org.json's JSONObject, rather than concatenating strings. JSONObject escapes quotes in the message properly and keeps Chinese text as it is.

JSONObject.put declares JSONException, so I catch it, log it, and still return whatever was built. The caller always gets a string back. There is one edge case: org.json drops a key whose value is null, so a null order_no leaves the key out of the output. Callers in the pay screens still need to be switched over to this method. A test should check both key names and confirm the values round-trip, including special characters in msg.